The group chat adapter, along with several other classes, refers to the nested types as `UserRole$UserType` and `QuitGroupData$quitUserData`. It imports them by those dollar-sign names and uses them in code the same way. Java source should reference a nested type through its enclosing class. The goal is clean, conventional references to these types, so the code reads normally and builds without relying on binary type names.

Right now this adapter imports `com.welnotra.data.UserRole$UserType` and `com.welnotra.data.groupchat.QuitGroupData$quitUserData`. In `getView` it uses `UserRole$UserType.patriarch.getCode()` to decide whether the student's icon replaces the avatar. In `removeGroupMember` it builds a `QuitGroupData$quitUserData` from the member's userID and position before calling `RemoveGroupChatMember`. Those `$` names are the binary names of nested types, not how Java source should spell them. I'll import the outer classes `UserRole` and `QuitGroupData` and qualify the nested types as `UserRole.UserType` and `QuitGroupData.quitUserData`.

I prefer that to importing each nested type directly, because it matches what the other files in this set do. I keep the constructor arguments and the `startsWith` condition exactly as they are, so behaviour shouldn't change. ChatBubbleView, MessageUser, NoticeSessionView and the listeners get the same rewrite. Any other remaining `$` references probably need a look, though class names like `BusinessWorkerManager$ChatBusinessWorker` are left alone here. The check is mainly that everything compiles. The patriarch-avatar path and member removal should behave as before.